The cancellation token class is named CancellationToken2. The name says nothing about what the class does, which is to link each token to a parent so that cancelling an ancestor deactivates every descendant. Give the class a name that says this, and keep ad loading and cancellation behaving exactly as they do now.

Today CancellationToken2 holds an AtomicBoolean and an optional parent. isActive walks up the parent chain, child() creates a linked token, and runIfActive runs a callback only while the token is active. The "2" suffix gives a reader no hint of this hierarchy, so I am renaming the class to LinkedCancellationToken. Wrapping it or adding an alias would leave two names for the same concept, and a straight rename avoids that. The rename is purely type-level: constructors, fields and logic stay as they are.

The type is used in many places. The abstract AbstractAdLoader.load signature changes, and with it the overrides, such as VideoAdPresenter2.load and its private helpers postBitmapCallback and postError. Other users change too: RequestTokenFactory.newToken and RequestToken, which now extends the renamed class, the loadToken and sessionToken fields in RequestDelegate, and FeedAdMediaPlayer's token and prepareRenderer. Any remaining references, such as other presenters or tests, still need a look. Existing tests should keep passing unchanged apart from the type name, which shows that the parent-cancellation semantics are preserved.